URL helpers such as URL normalization live in a class named for file sizes, which misleads anyone looking for them. The browser tab presenter should get URL normalization from the project's URL utility in the file2 package, so it matches the other callers, with desktop-host toggling and lookup working exactly as now.

Right now `showLabel` and `isValid` in `WebBrowserTabPresenter` call `FileSizes.normalizeUrl`. `showLabel` toggles the normalized URL in `desktopHostCache`, removing it if it is present and adding it if not, and does nothing when normalization returns null. `isValid` returns `containsHost` on the normalized URL and treats a null result as absent. The other callers of `FileSizes` (host lookup, size and duration formatting) are moving to `app.file2.UrlUtils`, so the presenter should move too, and the `app.util.FileSizes` import can go.

One catch is that this file already imports `tracking.UrlUtils`. A second import with the same simple name would clash, so I'll call `app.file2.UrlUtils.normalizeUrl` by its fully qualified name rather than renaming or replacing the tracking import. The new method has to return null in the same cases as the old one, or the no-op and absent behaviour breaks. A test should pin down that calling `showLabel` twice on one URL adds and then removes the host, and that `isValid` returns false for a URL that does not normalize. I still need to check for any remaining `FileSizes` references elsewhere.